ListPageBinding gets its layout and view IDs from the holder classes in the `res` package, `LayoutIds` and `IdRes`. The other view bindings in the app are moving to the generated `com.MelnoVel.app.R` class, and this binding should do the same. If it stays behind, its IDs can drift from the real resources and the bindings stay inconsistent. Inflating list_page and looking up backButton, recycler_view, container and refresh_layout must keep working as before.

Today ListPageBinding inflates `LayoutIds.list_page` with attach set to false and, when attachToParent is true, adds the root to the parent by hand. It then walks a labelled `missingId` block. For each required view it assigns `id` from `IdRes`, calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the view that failed. That logic is fine. The trouble is only where the integers come from. They come from a separate holder instead of the app's `R` class, so if resources are regenerated the values may no longer match. Sibling bindings such as RefreshListBinding, TabPagerBinding3 and CollapsingHeaderBinding are switching to `R` at the same time.

I'll swap the import for `com.MelnoVel.app.R`. I'll read the layout from `R.layout.list_page` and each ID from `R.id` under the same names. The lookup order, the break-on-first-missing behaviour and the inflation path stay exactly as they are. I won't touch the control flow or the comments, since they still describe the code accurately. Once all the bindings are migrated, `res.IdRes` and `res.LayoutIds` may have no users left, but that needs a check across the project. A test should inflate list_page and confirm all four fields are non-null. It should also confirm that a layout missing backButton reports that ID in the bind error.